Ad loading and SDK setup code checks whether it is running in debug mode through CryptoConfig, a class in the picture package. That is an odd and misleading home for an app-wide debug switch. The debug check should come from an app-level configuration.

Right now TtRewardLoadListener.onError logs the load error code and message only when CryptoConfig.isDebug() is true. The same check is used in the other ad listeners, in the splash manager, and in AdSdkInitializer. There it also drives the SDK's debug(...) flag and whether a RuntimeException is thrown when the SDK is not initialized. A debug switch that lives in the picture package and is named after crypto gives readers no hint that it governs ad logging and SDK behaviour.

I'll use AppConfig in the app package as the one source for this. In this listener that means replacing the import and swapping the call in onError. Leaving CryptoConfig as a shim would keep the confusing dependency alive, so I'm not doing that. Every caller has to move together, or some ad paths would read a different flag. It's worth checking that AppConfig.isDebug() returns the same value CryptoConfig did. A test should pin down that the error is logged in debug builds and stays silent otherwise.